Callers can list the count servers, but they cannot ask for the weight of one particular server by its "host:port" address. They would have to scan the servers list themselves. A lookup by address should return that server's configured weight, and nothing for an address that is not configured.

Right now the config loader walks each server entry and splits the url into ip and port. It builds a small map per server holding ip, port and weight, and appends it to the servers list in the result. Nothing in the result is keyed by the url string, so a weight lookup by address has no direct entry to read. Rather than scan serversList on every query, I'll also store each per-server map in the result under its url key. The weight accessor can then read that entry and return its weight, or null when the url is absent.

One risk is a url that matches the "strategy" or "servers" key, which would clobber them. It's unlikely for "host:port" strings, but worth remembering. The doc comment should mention the url keys. The test should check that "localhost:9001" yields "3" and that an unconfigured "localhost:9999" yields null.